On the notifications screen, scrolling to the bottom shows a loading row for a few seconds and then removes it, but no further notifications ever load. Scrolling down should fetch the next page and append it, so users can reach older notifications.

Today the scroll listener, once `isRuning` is false, sets it to true, calls `adapter.addLoadMore()`, bumps `mPage` and posts a `Handler` runnable that calls `adapter.removeLoadMore()` after 3000 ms. Nothing asks the presenter for data, so the spinner is only for show. The loading row also disappears on a timer rather than when data arrives. I am replacing the timer with `presenter.onLoad(mPage, 0, false)` and dropping the `Handler` import. I am also not advancing `mPage` here. The history screen gets the same fix, and there `onUpdateList` advances the page and removes the loading row.

Before relying on that here, I need to check that this activity's update callback advances `mPage`, removes the loading row and resets `isRuning`. On failure, the row should still be cleared and `isRuning` reset, or load-more stays stuck. I also need to check what the presenter does with the 0 argument. A test should pin down three things: reaching the bottom sends exactly one request for the current page; the loading row goes away when that page arrives; and a second scroll while `isRuning` is true sends nothing.